The friends hub's add-friends page is tested only for its "people you may know" list. Nothing checks the schoolmates (同学) entry on that page. Tapping it should show the users who went to the viewer's university, with the university's name. Users from other universities should not appear. Without a test, that listing could break silently, or it could show the wrong people. The existing add-friends test should be extended to cover that entry end to end against the stub server.

Today the add-friends test logs Carol into the hub and taps friends_frames_add_friends. It pumps, then asserts only that "Bob" appears and that no "(null)" text shows. The schoolmates row, add_friend_shoolmates_layout, is never tapped. So the path from Carol's stored school_list to a list of matching users is unexercised. The stub users carry no school data, so even a tap would have nothing to match.

I will seed school_list on the stub users in the shape the profile's school editor stores it. That is a map with a university_list holding one school entry, which has university_id, university_name and enroll_year. A small helper builds that shape, so the three users differ only by name. Carol (1003) and Bob (1002) get "Riverside University" and Alice (1001) gets "Hillcrest Institute". I'll probably put the mutable list in an ArrayList, in case something appends to it.

Whether the screen opens as a new activity or as a fragment in the hub is something I'd still need to check. I'll use run.follow and fall back to the hub when it returns null. I'll pump generously for the network round trip and save a png for inspection. The test should pin both sides. Bob and "Riverside University" must appear. Neither "Alice" nor "Hillcrest Institute" may appear, which rules out a list that simply shows everyone. The stub server's matching by school, and any wiring it needs, probably has to change alongside this test. The method name should grow to say the schoolmates are covered too.